The new-attentions (fans) screen can crash when fetching the fans list or subscribing/unsubscribing a user fails, for example on a network error. A failure should stop the loading indicator and go through the existing error handling instead of taking the app down. Both the fans request and the subscribe request need this fix. Successful responses should behave exactly as they do now.

In `NewAttentionsPresenter`, both requests end in `subscribe(BiConsumer { t, throwable -> ... })`. The value parameter is declared as a non-null Kotlin type, `FansListEntity` in one and `CommonEmptyDataEntity` in the other. When the source fails, RxJava calls the BiConsumer with a null value and the throwable. Because Kotlin adds a runtime null check on non-null lambda parameters, the call throws before the body runs. So `hideLoading()` and the `throwable != null` branch are never reached, and the crash replaces the error handling. The fix is to declare `t` as nullable in both lambdas, `FansListEntity?` and `CommonEmptyDataEntity?`, so the lambda accepts what RxJava actually passes.

Inside the else branch, the value can then be dereferenced with `t!!`. RxJava does not allow null success values, so once `throwable` is null, `t` is present. After the first `t!!.code`, smart casting keeps later uses such as `t.data.dataList` compiling without more changes. I could instead rewrite these to use separate success and error consumers, but that reshapes both call sites for no gain. Making the parameter nullable keeps the current structure and branch logic the same. A test should make the model's call fail and check that `hideLoading` runs and the error path is taken without a crash. It should also check that a code-200 response still reaches `getFansSuccess` and `userSubscribeSuccess`.